Menu item labels in the frames advertise keyboard keys, for example "Next C-n", but pressing Ctrl and that letter does nothing. Users expect the advertised key to work exactly like clicking the item. This should hold in every frame and in nested submenus, without each frame wiring keys by hand.

Today GFrame does not override setMenuBar from Frame. Whatever MenuBar a subclass installs goes straight to Frame.setMenuBar, so an item's label text is only decoration and no key event ever reaches its listener. Because every frame builds its bar and calls setMenuBar, overriding setMenuBar in GFrame is the one place that covers all frames. Binding keys per frame, or adding a key listener that looks up actions, would duplicate each item's ActionListener. A MenuShortcut sends the key to that same listener, so clicking and typing behave the same. I walk each menu recursively, since Menu is itself a MenuItem. I tag only labels that end in " C-" followed by a lowercase letter, and use the upper-case letter as the shortcut key.

Edge cases: labels without that suffix are left alone. Items added to a menu after the bar is installed get no shortcut, which is probably fine because the bars are built before they are set. The test dispatches a Ctrl+N KEY_PRESSED on a 1D frame and flushes the event queue. It then asserts that currentTime moves to 1, as the "Next C-n" item does when clicked.